The viewpoint forwarder relies on opaque type and helper names: its owner is typed as androidx.lifecycle.b_2, and its null checks call a short-named Intrinsics.e from a zd package. Nobody can tell at a glance what the owner is or what the checks do. The class should use the real AndroidX view-model type and the standard Kotlin null-check helper. That matches the other view models and listeners being updated the same way, keeps the code readable, and lets it compile against the real libraries.

Right now ViewpointForwarder holds a kind and an owner typed as androidx.lifecycle.b_2. In viewpointChanged it switches on kind. Case 0 casts the owner to DownloadMapAreaViewModel, and the default case casts it to EditFeatureViewModel. Each branch then calls Intrinsics.e(x, "this$0"), using an Intrinsics imported from zd. The class behaves correctly. The trouble is that these names say nothing, and the surrounding classes are moving to the real library names at the same time. BookmarksViewModel and TrackItemsViewModel now extend AndroidViewModel, and ClickListener now takes an AndroidViewModel. If this file keeps the old names, it no longer agrees with the rest of the project.

The fix is a type and name swap. b_2 becomes androidx.lifecycle.AndroidViewModel in the field, the constructor parameter, and the local. The zd import becomes kotlin.jvm.internal.Intrinsics, and e becomes checkNotNullParameter. Both branches check the "this$0" parameter, so that is the right helper. checkNotNullExpressionValue is meant for expression results, not parameters. I'm leaving the switch, the casts, and the exception swallowing in the edit branch as they are. The class comment still requires kind to match the owner's runtime type, and that constraint doesn't change.

Callers that construct ViewpointForwarder presumably already pass these view models. Their classes still need a look to confirm they extend AndroidViewModel after this pass, or the constructor call won't compile. A test should check two things. With kind 0 and a DownloadMapAreaViewModel, and with another kind and an EditFeatureViewModel, each event should reach the matching view model. A null owner should still fail the parameter check.